On the buyer info screen of the shop checkout, the cash amount still due is only worked out once the wallet has loaded. If the wallet request fails, or before it returns, the due amount is never set from the goods total. The buyer may see a stale or empty figure and could be charged wrongly. When no wallet is available, the full order total should be shown as due.

Right now calcAmount parses the goods total from selectShopGoods.getTotalPrice(). Only inside the wallet != null branch does it reset payNeedAmount to that total, subtract payIntegral when checkIntegral is ticked, and update the labels. When the wallet is null nothing is assigned, so payNeedAmount keeps whatever it held before. The wallet-failure callback only shows a toast and never calls calcAmount at all. So after a failed wallet fetch the due amount is never set from the order total.

I'll move the reset of payNeedAmount to the full amount above the wallet check, keeping the comment about not subtracting twice, since it still holds. The wallet branch then only subtracts the red packet when the box is ticked. I'll also call calcAmount from the failure branch, after the toast, so the full total gets set even when the wallet can't be loaded. I considered setting payNeedAmount directly in the callback, but routing through calcAmount keeps one place that owns the math. If parsing the total throws, the assignment never runs and the old values stay, which matches the doc comment I'll update. Whether the cash label is refreshed in the null-wallet path still needs a look in the lines below the branch.

A test should cover three cases. A failed wallet fetch with a total of 120.00 should leave 120.00 due. With the wallet loaded and 30.00 ticked, 90.00 should be due. Toggling the box repeatedly should never go below that.